The dependency-injection provider objects in app.di, ScreenWidthExposedFunctionProvider among them, are typed against unclear short names such as y5.a_2, v5.a_2 and a method called e. This makes them hard to read and keep up. They should name the real Koin Scope and ParametersHolder types and the get lookup, so readers can see what each factory resolves.

Right now ScreenWidthExposedFunctionProvider implements Function2<y5.a_2, v5.a_2, ExposedFunction>. Both invoke and create take those opaque types. Each call to create runs scope.e(DeviceInfoRepository::class, null, null) and passes the result to getScreenWidth. The names give no hint that these are Koin's Scope and ParametersHolder, or that e is the get lookup. I'll name org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder fully qualified in the signatures and call scope.get with the same class, null and null arguments. Adding imports would also work, but fully qualified names keep each file self-contained. The explicit kotlin.jvm.functions.Function2 import can go, because Kotlin's built-in Function2 resolves without it.

The same rename has to reach every sibling provider: SetStorage, Storage, ConnectionType, OpenUrl, AndroidUniversalRequestSharedData, HeaderBiddingToken and probably others. Their comments that mention scope.e or c_2 should be updated to match. One comment in AndroidUniversalRequestSharedDataProvider still says scope.e and should be fixed too. Behaviour should stay the same: one repository lookup on each create call. A test should resolve the provider through a Koin scope that holds a DeviceInfoRepository and check that create builds the screen-width function from it.